The mill recipe record names its output quantity with the awkward accessor `yield_2()`, and every caller has to use it. This includes the spinning-wheel entries in the textile catalog and the milling help text. The output quantity should be read through a plain `yield()` accessor so the recipe API reads naturally and consistently wherever recipe output amounts are shown.

Today the textile catalog builds one spinning entry per spinning_wheel mill recipe. The entry's output stack comes from `r.result()` with a count taken from `r.yield_2()`. The other fields stay as they are: the inputs come from `r.first()` and `r.count()`, the station is the spinning_wheel item, and the trailing tag packs the drive's steps, manual effort and drive cost. The `_2` suffix on the output accessor is unclear and inconsistent with the rest of the record's naming, so I'm renaming the accessor in `MillRecipes.Recipe` to `yield()`.

This is only a rename, so the spinning entry should produce the same output count as before. What matters is catching every caller. The milling help screen's batch line also reads the yield and needs the same update. Any other users of `yield_2` still need a search across the project, because a missed one simply won't compile, which makes the build the main check. A useful test is that a spinning_wheel recipe's catalog entry output stack carries the recipe's yield count. A similar test should check that the milling help batch text still shows the yield.